The ItineraryItemTest comments point to outside planning labels. The class comment begins with "Job I4", and two inline comments mention "issue 9" next to the map screen and the picture screens. Those labels mean nothing to a reader who only has the code and will go stale. The comments should describe only what the test does, so the tests read clearly on their own.

ItineraryItemTest walks one item through being added to a day with its type, reminder, place, pictures and remark, then edited and deleted. The class Javadoc opens with "Job I4:", and the comments above the place and picture steps call those screens "(issue 9)". These tags probably point to some outside task list. Nothing in the code explains them, so they only add noise and may mislead later readers. The rest of each comment already says what matters: the map screen keeps the pick in Bimp.map and returns through MapPoiClickListener, and the picture screens keep picks in Bimp.drr and return through ImageDoneListener.

I'll drop the tags and keep the descriptive wording. The class summary becomes a plain sentence ending "then edited and deleted." Test logic, assertions and the ServerRule.settle() calls stay untouched, so behaviour cannot change. Only comments change, so no new test is needed. The existing test should still compile and pass as before. Other test files probably carry similar labels, and I'll check them and clean them the same way so the comments stay consistent.